The XMPP connection manager stores the LocalBroadcastManager in a local variable just to call it once, both when it sends the "xmpp_connection_successful" broadcast and when it sends the "xmpp_connection" broadcast. This adds noise to the code. I want it tidied, with identical runtime behaviour, in line with similar cleanups elsewhere in the codebase.

In XmppConnectionManager there are two places that build an Intent and broadcast it locally. One is in the login-success callback, with action "xmpp_connection_successful". The other runs when manager2 is not connected, with action "xmpp_connection". Each place assigns LocalBroadcastManager.getInstance(MyApp.getInstance()) to a local variable, and the statement is split across two lines. The variable is used exactly once, right after. There is no bug here. The extra lines just hide what the code does. Other classes are getting the same single-use-local cleanup, such as the StringEntity in BasePostHttpTask and LogSender, and the Matcher in ImageLoader.

I'll chain the getInstance call straight into sendBroadcast(intent). The Intent local stays, because it keeps the action string readable. I'm not pulling the two duplicated broadcasts into a helper, since that would change the structure more than this tidy-up calls for. The evaluation order is unchanged, so behaviour is the same. A test only needs to confirm that both broadcasts still fire with the same actions at the same moments.